The OK on the notification dialog and on the error dialog does nothing: the message stays on screen over everything else. A tap on the rotate-the-device hint does not get rid of it either. Each of these should go away when tapped, and the hint should stay dismissed for good.

The reducer has no case for Event.Dismissed, so a dispatch of it from the dialogs or the hint leaves the state as it was. One event serves three UI elements, so the reducer has to decide which of them the tap meant. The dialogs sit over everything else, so I clear notification first if it is set. Otherwise I clear errorMessage. With neither set, the tap can only have come from the screen-size hint, so I record screenSizeHintDismissed = true in settings. That puts it in the settings, where it probably persists. Ordering by what is drawn on top means that with both a notification and an error present, one OK removes only the notification. The error then shows next.

I prefer this to adding separate events, because the composables already dispatch Dismissed. I still need to check that Event.Dismissed exists, that settings.update accepts screenSizeHintDismissed, and that the hint's caller reads that flag. A test should pin down three things. An error dialog's "Okay" clears errorMessage and its text goes away. A notification goes before an error. Dismissing with no dialog shown sets the hint flag.